The player options key no longer works after the move to the newer game and loader version. The procedure that runs on the key press still opens the menu through the old player, container and networking types. It also still points at the old GUI class and at the old location of the mod's variables, and none of those exist any more, so the mod will not build. Pressing the key should again open the "PlayerOptionsMenu" screen for a player on the server, built for the player's position. The flag cleared at the end must still be cleared for any entity.

Right now the procedure checks whether the entity is a ServerPlayerEntity. If it is, it builds a BlockPos from the entity's coordinates and calls NetworkHooks.openGui from the old fml.network package. It passes an anonymous INamedContainerProvider whose title is a StringTextComponent "PlayerOptionsMenu". That provider's createMenu returns a PlayerOptionsMenuGui.GuiContainerMod fed a PacketBuffer holding the position. After that branch, a separate block clears the flag that InfoScreenOverlayDisplayOverlayIngameProcedure reads, and it does so for any entity.

The whole menu-opening path uses names that the new mappings and Forge network package have replaced. ServerPlayerEntity becomes ServerPlayer, INamedContainerProvider becomes MenuProvider, and Container becomes AbstractContainerMenu. PlayerInventory and PlayerEntity become Inventory and Player, PacketBuffer becomes FriendlyByteBuf, and ITextComponent and StringTextComponent become Component and TextComponent. NetworkHooks now lives in net.minecraftforge.network. On the mod's side, the menu class is now PlayerOptionsMenuMenu in world.inventory, and RealtimemodModVariables now sits in the network package. The imports and the body both have to follow, or nothing compiles.

I'll model it on the new OpenWeatherMenuProcedure, which already opens WeatherMenu this way. It uses a pattern-matching instanceof that binds ServerPlayer _ent, and reads the position into _bpos. It gives the provider a TextComponent title, and its menu factory builds the menu from a FriendlyByteBuf with the position written in. Matching that shape keeps the two menu-opening procedures consistent, and the pattern variable removes the separate cast. I read the coordinates from _ent instead of entity, but it is the same object, so the position is unchanged. I keep the existing rule that the same _bpos goes both into the server-side menu buffer and as the extra argument to openGui, so client and server build the menu for one spot. I leave the dependency map, the IWorld and Entity imports and the flag-clearing block as they are for now. Whether those also need porting is a separate check.

Edge cases stay as before. A non-player entity, or a player that is not a ServerPlayer, skips the menu entirely. The flag is still cleared because that block sits outside the instanceof branch. The title text stays exactly "PlayerOptionsMenu". PlayerOptionsMenuMenu needs a constructor that takes an id, an Inventory and a FriendlyByteBuf, and its registration and the screen that reads the position should be checked. Callers of RealtimemodModVariables elsewhere probably also need the new package.

A test should check three things. First, triggering the procedure for a server player opens a menu titled "PlayerOptionsMenu" whose buffer decodes to the player's block position. Second, a non-server entity gets no menu. Third, the overlay flag is cleared in both cases.